In HabActivity, the code that gives the Arabic ayah texts and the Arabic title their asset font passes the style to setTypeface as a bare 0. A reader cannot tell from the call that this means the regular, non-bold, non-italic style. The same pattern appears in the sibling surah activities. The calls should state the intended style by name so the code explains itself, while the on-screen rendering stays exactly as it is now.

Right now HabActivity loads "fonts/ygfggg.ttf" through Typeface.createFromAsset and applies it to arabicText1 through arabicText5 and to arabicTitleText, passing 0 as the style each time. In Android's Typeface API, 0 is the value of Typeface.NORMAL, so the calls already ask for regular style. The problem is only how the code reads. Using Typeface.NORMAL makes the intent explicit and keeps it consistent with how the other activities are being tidied. NasActivity, for example, also swaps a bare 0 in getSharedPreferences for MODE_PRIVATE. Because the constant has the same value, nothing changes at runtime.

I am deliberately not touching the fact that each of the six calls creates its own Typeface from the asset. Loading it once and reusing it is an obvious refactor the code suggests. But that changes behaviour, even if only slightly, and it belongs in a separate change. The same applies to the sp defaults that follow (gs = 30 and the "ukhur" handling). They stay as they are. The other activities that set this font (NasActivity, DuhActivity and the rest) get the same substitution so the style argument reads the same everywhere. I should search the project for any remaining setTypeface calls that still pass 0. No new test is really needed. At most, a rendering check could confirm that the Arabic views still report a non-bold, non-italic typeface.